Our binding classes set their text through a project-local helper, TextViewBinder.setTextIfChanged, and not through the standard data binding text adapter. Every binding across the feature modules should set text the same standard way, so the custom helper stops being a dependency that needs upkeep.

Right now this binding's executeBindings calls TextViewBinder.setTextIfChanged on titleView and subtitleView. Each call is guarded by its own dirty check, j2 for the title and j3 for the subtitle, and the strings come from productSectionState. The same helper appears in many other bindings: the two-line, details, product detail, avatar group, header, search result, order shipping and more-options bindings. So this is a sweep across the codebase, not a single fix. The androidx TextViewBindingAdapter.setText also skips the update when the text has not really changed. Because of that, swapping it in should probably keep the current behaviour, but I still need to check that it treats nulls and Spanned text the way the old helper did.

I'll leave the dirty-flag guards and the argument order as they are and only swap the call target. I'll also add the import for androidx.databinding.adapters.TextViewBindingAdapter in each file. Once no callers are left, TextViewBinder may be removable, but I need to check for other uses first. A test should bind a state, then rebind it with the same and with changed titles and subtitles. It should confirm the text views show the right values and that a null subtitle gives empty text.